The bottom-sheet pickers and dialogs get their window animations through a separate `styles.DialogAnimStyles` holder instead of the app's own style resources. I want every dialog to point straight at its style resource, so the animations can't drift from the real styles and the extra indirection goes away.

In this 8689 ColorSetAppointFragment, the picker dialog's window is set up as a bottom sheet. It gets gravity BOTTOM, a 0.3 dim, and an animation taken from `DialogAnimStyles.bottomDialogAnim`. Many other places do the same, including both ChannelFragments, both LightSettingsFragments, the 8683 ColorSetAppointFragment, Device6832ScreenSettingsFragment and `BaseDialog.AnimStyle.BOTTOM`. The holder's relationship to the real style resources is probably not guaranteed, so `R.style.*` is the single source of truth. I'll switch to `R.style.bottomDialogAnim` and drop the `styles.DialogAnimStyles` import.

Each caller keeps the same style name it used before: `bottomDialogAnim`, `dialog_bottom_anim`, `windowAnim` or `bottomSlide`. Those names still need checking against the style resources. Files that don't already import `com.pritarel.core.R` need that import. Any remaining users of `DialogAnimStyles` still need a search. A check should confirm each dialog still slides in from the bottom with the same dim.